Tapping "praise" on a post can crash the app. When the praise result comes back after the row for that post has scrolled away or been recycled, the handler tries to update the praise count and the praise icon on views that no longer exist. The head avatars already cope with this. The count and icon should do the same: skip the update silently instead of crashing.

PraiseHandler gets its views by calling activity.pkContainer.findViewWithTag. The tags are built from the position plus a suffix, such as position + "head" and position + "head2", and the count and icon are probably looked up the same way. findViewWithTag returns null when no view with that tag is attached. That happens when the list item for the position has been recycled or detached before the message arrives. Every use of head and head2 is already behind a null check. goodTextView.setText and goodIcon.setImageResource are not, and that is where the NullPointerException comes from. goodIcon is used on both paths, the praised branch (icon_good_dynamic_sel) and the un-praised branch (icon_good_dynamic), so both calls need a guard.

I am adding a null check around each of those three calls, in the same style as the head checks. I am not returning early when the text view is missing, because head and head2 are found independently and may still be present, so their updates should still run. Building the DisplayImageOptions and reading "userhead" from the prefs do not touch these views, so they stay as they are. A test should send the handler a message for a position whose tagged views are absent and check that there is no crash. It should cover both the praise value and the un-praise value of arg1, and also check that a present goodTextView shows arg2 and a present goodIcon gets the right drawable.